The notification-preference test in AgencyApplicationsTest leaves its data behind. Every run creates two agency groups and two published opportunities and never removes them, so test data builds up in the shared store and may interfere with later runs or other tests. The test should clean up every agency and opportunity it creates, even when an assertion fails. The agencies should also carry a readable label.

Right now the helper agency(notify) makes up a code of the form "N" + notify + "-" + nanoTime. It creates a Group under "Agency" + Group.separator + code, sets the download, notify and contact-mail strings, calls publish(code, code) and returns only the code. The opportunity that publish makes is never captured, so the test has no way to delete it. The finally block only stops the server, and both groups and both opportunities stay in the store. To fix this, the test has to know both the codes and the opportunity ids.

My plan is to build the codes in the test itself, as "N3" and "N1" plus nanoTime. The helper then takes the code and returns the Long id from GrantReceiptTest.publish(code, code, 30), which also gives the opportunity a number. I am not sure the local publish returns an id, so I will check that. The finally block will call Group.deleteGroup on both agency names and OpportunityManager().deleteOpportunity on each id. Because the cleanup is in finally, it runs even when an assertion fails. I will also set the group's label to the code. The test's mail-count assertions stay as they are.